The leave status screen still sends its leave-list request through the old JSON post task and listener in the legacy network package. Many other screens are moving to the shared request helpers under app.net.json. This screen should follow them, with unchanged behaviour, so the legacy pair can eventually go away.

Right now loadLeaves in AllLeaveStatuspage builds a JsonPostTask2 from the activity, the JSON body and the URL, with an anonymous JsonResponseListener whose onResponse logs the response under "LeavepageResponse" and then handles it. The same legacy pair is being replaced across the app: the compoff, holiday edit, hostel leave status, events, showcase and assignment code all move to JsonRequestSilentTask with ResponseListener from app.net.json. Here I make that same swap in the imports and the constructor. The constructor takes the same context, body, URL and listener arguments, and the callback keeps the onResponse(String) signature, so the body of the callback stays as it is.

I pick the silent task, not the dialog variant that also lives in that package. JsonPostTask2 probably showed no progress UI, and I don't want to add a dialog here. I still need to confirm that the silent task passes null or empty responses to onResponse the same way the old task did, because the handling depends on that. A check should show the leave list still loading and being parsed as before.